The form detail screen's "open multi-selection" action is built on a custom navigation interface, while the other navigation actions use the Android Navigation library's NavDirections. Navigating with it through NavController should work like every other destination, so the action needs to be usable as standard directions.

FormDetailToMultiSelectionAction currently implements k2.NavigationAction. It exposes actionId() and arguments() as functions, and arguments() builds a Bundle holding the question under "question". That type is not NavDirections, so it probably can't go to NavController.navigate the way the other directions do. I'll switch it to androidx.navigation.NavDirections. In the Kotlin form the other direction classes are being moved to, actionId and arguments are overridden as properties, not as functions or Java-style getters. So actionId becomes a getter returning actionResId, which still points at R.id.action_formDetailFragment_to_multiSelectionFragment, and arguments becomes a getter property with the same bundle-building body.

Because arguments is a computed getter, it builds a fresh Bundle on every access. That matches the old function. Any remaining k2.NavigationAction callers, and any call sites still using actionId() or arguments(), need a look. A test should check that actionId equals the multi-selection action id and that the bundle carries the question under "question", whether it is stored as Parcelable or Serializable.